When the active profile changes, charging-location data loaded for the previous profile can still be shown, and the profile sync code reaches deep into the repositories' internals (DAO, memory-cache maps, the favourite-ID list) to reset them. Switching profiles should drop the previous profile's cached charging-location details, route distances and realtime data, and clear the favourites on logout, without the sync manager knowing how each repository stores its state.

Today ProfileSyncManager, when wasChanged is true, gets the ChargingLocationRepository twice from its provider, calls localDataSource.dao.deleteAll(), and clears the locations, details and prices maps of memoryCache. It also empties favoritesRepository.favoriteIds on logout. That ties it to storage details the repositories should own, and it never touches the realtime data, so stale realtime values can outlive the profile switch. I'd rather give ChargingLocationRepository one clearCaches() that empties chargingLocationDetailsCache and sets realTimeData to an empty map, and have the sync manager call only that. The comment then speaks of in-memory caches only, since nothing here deletes database rows any more. For favourites I reset through the favoritesCache, which means making that constructor property public on FavoriteChargingLocationRepository and calling replaceIds(emptyList()).

The provider parameter becomes Provider<*> and I cast to ChargingLocationRepository where it is used; the injection setup probably needs a look so the binding still matches. One edge case: the marker stream keeps emitting its last list until the next refresh, so markers can lag briefly. A test should pin down that a profile change clears the details cache and realtime data, that an unchanged profile leaves them alone, and that the cast holds with the real binding.